The binding setters in AddEditAddressBinding and the other item bindings announce property changes through a cryptic one-letter call, `a(n)`. Readers cannot tell that this call notifies observers of a changed property. The call should read clearly as a property-change notification, with no change in behaviour.

Each setter does the same three things. It sets a bit in the dirty flags inside a synchronized block, calls `a(id)` with a property id, and then calls `super.f()`. In this file the ids are 2, 3, 36 and 23. The other bindings follow the same pattern with ids 2, 3 and 4. From the context, `a` is the notify-property-changed call of the observable base, but its name says nothing. I want every call site to use the descriptive name `notifyPropertyChanged`, keeping the same argument, so the intent is plain.

I am not adding a wrapper or leaving `a` as an alias. Either would keep two names for one operation across dozens of bindings. Instead I rename the call at every site, including the ones written as `this.a(...)`. I still need to confirm that the base class actually provides `notifyPropertyChanged(int)`, and to look for remaining callers of `a` in the files I am not touching. The ids, the flag bits and the `super.f()` calls stay exactly as they are. A test should set each property and check that a registered callback receives the same id as before.